The background thread that fetches a BBS notice body can crash or misbehave when its config or listener reference is cleared while the fetch is running, for example if it is cancelled mid-flight. The fetch should finish quietly instead, reporting only to a listener that is still present.

Right now run() reads this.mConfig when it calls getNoticeBody. It then reads this.mListener twice: once for the null check and once for the onReceiveNoticeBody call. The trailing comment says the held references are cleared when the fetch ends, so these fields are probably nulled by some other path, such as a cancel or a previous completion. That can happen between the two reads. The listener can pass the check and then be null at the call, and getNoticeBody can receive a null config. I'll read each field once into a local (config and listener) and use only the locals, so a single snapshot decides the whole run.

If config is already null, I return before fetching anything. That means the cleanup after the callback is skipped on that path. This is probably fine, since a null config suggests the clearing has already happened, but the clearing code still needs a look to confirm it. A test should clear the listener during getNoticeBody and expect no exception. Another test should start with a null config and expect no call to the listener.